In the uroflowmeter analysis, the reference value that findEndPeeTime compares against is named as if it were the maximum reading, but the search treats it as the trailing value. The misleading name invites wrong fixes. The name should describe the value's actual role, with behaviour unchanged.

findEndPeeTime takes a reference value from values through i.p.j_2.g, then walks the indexed list from the end. It stops at the first entry whose float differs from that reference. The result is values.size() minus that entry's index. The comment says the walk stops at the first value that differs from the reference, so the reference is probably the last element, not the largest. The local name maxValue contradicts that. A reader could assume the end is found relative to the peak and "correct" the code into a real max lookup, which would change where the pee ends.

I am only renaming the local to lastValue, both where it is assigned and where the do/while condition compares against it. The call to g, the iteration, the comparison and the return are untouched, so no caller has to change. I should still check what g actually returns so the new name is accurate. A test can pin this down: for a series with a flat tail equal to its final element, the returned end index should be the same before and after the rename.